Several query methods in ValidateDao leak database resources when a query fails. The connection is opened, then the statement is prepared and run before the protected block begins. If preparing or running the query throws, for example on bad SQL or a dropped link, the connection and statement are never released. Under repeated failures this can drain the pool, and for a user-supplied DBInfo it leaves stray connections. Whenever a query fails, everything already opened should be released, while successful results stay the same.

Right now each of these methods gets a connection, calls prepareStatement and executeQuery, and only then enters a try. The RulePO list loader, the DBInfo method that builds a map of field name to value list, and the method returning a single ValidateDataPO all follow this pattern. The try is probably paired with a finally that closes the result set, statement and connection, but I still need to check that. Either way, an exception from prepareStatement or executeQuery escapes before that try begins, so its cleanup never runs. That is the leak. It is worst in the DBInfo method, which builds a fresh adapter and opens its own connection from the URL, user and password.

The smallest fix is to move the prepare and execute calls to the top of the existing try, so the existing cleanup covers them. I am not switching to try-with-resources, because it would mean restructuring every method. It would also mix two cleanup styles in one class. getConnection stays outside the try: if it throws, nothing has been opened yet. The pre-filling of the map with empty lists also stays before the try, because it cannot fail in a way that matters here.

One edge case follows from this. Once the calls are inside the try, the cleanup can run while preparedStatement or rs is still null, so each close must be null-guarded. I need to check that for each method. Other DAOs probably share the same pattern and need the same fix. A test should use a mocked Connection whose prepareStatement throws, and another whose statement's executeQuery throws. It should assert that the connection, and in the second case the statement, are closed, and that the SQLException still reaches the caller.